The live user journey closure in the home bottom sheet takes a LiveData of non-null LiveService. The live data it receives can carry null values, so the declared type does not fit. Its signature should accept nullable live service updates and forward them unchanged.

Right now HomeBottomSheetViewModelGetLiveUserJourneyClosure1x2 is a suspend function over LiveData<LiveService>. Its invoke adds that LiveData as a source on userJourney.liveService and forwards each update. The sibling closure 1x1 gets its value from model.todLiveUserJourney, and I am changing that closure to return Result<LiveData<LiveService?>>. The consumer has to accept the same nullable element type, or the two closures no longer chain. Casting the LiveData to the non-null type would compile, but it would lie about nulls that can reach the observer. Widening the parameter is the honest fix.

The body stays as it is. I still need to check that userJourney.liveService, a MediatorLiveData, accepts a LiveService? source and that whatever it posts tolerates null. A test should confirm that a null emission is forwarded without a crash. It should also confirm that adding the same source a second time with a different observer still makes addSource throw, as the doc comment states.